The profile test's check that the user's size-400 picture lands in the image loader's disk cache proves nothing. It only asks the cache for an entry, which probably comes back non-null whether or not anything was stored. The test should fail unless the picture is actually on disk.

Today the test waits until the profile ImageView has a drawable, then asserts that ImageLoader's disk cache returns something non-null for the rewritten picture URL (sz=50 becomes sz=400). I believe the disk cache's get hands back a File for the path the key maps to, without checking whether that file exists. If so, the assertion holds even when the picture was only decoded into memory and never written. That is worth confirming against the cache implementation in use.

The fix is to assert that the returned file exists. That pins down the real claim: the picture was fetched into the disk cache. If get ever returns null, calling exists() throws and the test still fails, so nothing slips through. The assertNotNull import becomes unused and goes. I also want the comment to say "fetched into the disk cache", so it matches what is now checked.